The boost notification code in BoostVolumeService uses misleading names. Locals are called artist and album, the parameter of showBoostNotification is useCount, and the built Notification is named document. In fact they hold a notification title, a text line, a volume percentage and a notification. This makes the code hard to read and easy to misuse. The names should describe what they hold, and behaviour should stay unchanged.

Both places that build the boost notification pass the app name and a "Boost: N%" string to FolderUtils.showPlaybackNotification with id 23555. The names come from a music-playback context. The app name sits in a variable called artist and the boost line in album. In showBoostNotification the int parameter is called useCount, but it is used as a percentage. The returned Notification is called document before it goes to startForeground. Nothing is wrong functionally; the names just say the wrong thing.

I'll rename them to title, text, percent and notification. That is a local rename only. The parameter name of a public method does not affect callers, so no other file needs to change. I could rename showPlaybackNotification too, but that touches FolderUtils and possibly other callers, so I'll leave it. I'll keep the id, the string format, the null check before startForeground and the comments exactly as they are. There is no behaviour to test beyond confirming the notification text and foreground start are unchanged.